The TV notice screen has a "Disagree to all" button, but nothing checks what happens when a viewer presses it. A refusal needs to be remembered and the app needs to move on normally, with every SDK seeing its vendor refused. Otherwise a regression could either block startup or quietly treat a refusal as consent.

The existing tests in TvNoticeTest cover the splash flow and accepting the notice. None of them presses the disagree button on the TV notice dialog. I want a test that opens the notice through tvNotice(), finds consent_button_disagree in the notice fragment's view, and checks that the button is visible and its label reads "Disagree to all". It then clicks the button and waits for the outcome callback. Recording a refusal counts as a made choice, so the chain continues, and outcome should read "granted" in the sense that the consent step completed. The activity should also be finishing.

The test must also pin down that the refusal really sticks. ConsentManager.hasConsent for the AppsFlyer vendor id should be false. The IABTCF_PurposeConsents string in default shared preferences should contain only zeros, which proves no purpose slipped through as consented. Reading that string needs an import of PreferenceManager. Only the test file changes.